Logging and image-cache access are reached through inconsistent names across the codebase: several stats-module call styles, and image or feed components each reached under different accessor names. The image load callback should follow the unified logger and image-cache module naming, so every caller reaches logging and the image cache one way.

Right now `ImageLoadCallback.handleMessage` logs through `StatsModule.getInstance().logInfo` and `logWarning`. It fetches the cache entry through `AppComponentManager.getInstance().getImageModule().getImageCache()`. It checks `cachedDrawable.isBitmapRecycled()`. Other classes reach the same things under other names, such as `getImageManager`, `getImageComponent`, `info`, `log` and `debug`. The project is moving to a single logger obtained from `StatsModule.getLogger()` with `info`/`warn`/`debug`/`error`, and to `getImageCacheModule()` for the image cache, so this handler has to follow.

The fix is a straight rename at each call site. I am not adding any adapter shims, because that would keep the old names alive. The logic stays as it is. On a cache miss, the field still keeps the previous drawable. Both null and recycled still lead to the warning and `i = 2`. Only the recycled check moves to `isRecycled()`, which the drawable type probably has to provide now; that still needs a look. The companion callers need the same renames, and the static `recycle2` becomes `recycleDrawable` for `AlbumImageActivity`. A test should pin down that a recycled or missing drawable still logs the warning and takes the error branch.